The borrower dashboard tests never check that a document waiting for the borrower's acceptance, such as Jordan's appraisal report, actually opens in the PDF viewer. They also don't check that accepting it there works. This path should be covered so that a broken accept flow gets caught.

The dashboard job test already taps cards such as "Loan Estimate" and checks that a disclosure that no longer loads shows an error. Nothing follows a document-to-accept card through to the viewer, though. For Jordan, the appraisal report is the card to accept. I want a test that taps it, lands on PdfViewerActivity through UserPath.next, waits for accept_fab to be really visible using start.Seen.isSeen, taps it, and then asserts that the viewer's result code is 200. The button probably appears only once the document has loaded, so I wait for it rather than looking it up straight away.

I tap the real button instead of calling the activity's accept handler directly, because the test should go through the user's path. The backing data and the viewer need to agree on that 200 result. That may need changes elsewhere, which I still need to look at.